The generated Kotlin DSL for the multiprofile protobuf messages has no top-level entry points. Building or tweaking a ProfileUsersResponse (and the other messages) means going through Java builders by hand. Callers want the usual `profileUsersResponse { ... }` builder and a `.copy { ... }` extension.

Today ProfileUsersResponseKt has a nested Dsl class that wraps a builder through `_create` and produces a message through `_build`. Nothing outside that object uses the pair, so the DSL can't be entered without reaching for internals. The other message types (CardMetadata, UserMetadata, CompanyMetadata, ProfileMetadata, IcoProfileMetadata, ProfileMetadataArray, Profile, Profiles) have the same gap. I'm adding the same two helpers to each of their files so the API stays uniform.

I'm putting two inline functions at file level, after the object. The first, `profileUsersResponse(block)`, starts from `ProfileUsersResponse.newBuilder()`, so every field the block leaves alone keeps its default. The second, `ProfileUsersResponse.copy(block)`, starts from `toBuilder()`, so unchanged fields keep the receiver's values. I use fully qualified names so the functions don't depend on imports.

Both are inline so the lambda costs nothing. That probably requires `_create` and `_build` to be public or `@PublishedApi`, which I still need to check. Tests should pin down three things: an empty builder block equals the default instance, `copy` changes only the fields the block touches, and `copy` leaves the original message unmodified.